The spreadsheet wrapper can only build new workbooks for export. It cannot open an existing .xls or .xlsx file and walk its sheets, rows and cells. It also has no way to write a fraction shown as a percentage, and no timestamp-named date cell. We want to read uploaded spreadsheets through the same wrapper classes and produce percentage cells, so that import code does not have to drop down to raw POI.

Today RGFRow has only the constructor that creates a new POI row at the worksheet's current row count. Each RGFCell creates its POI cell at the row's current cell count. Everything assumes we are writing. To support reading, I'm adding a second RGFRow constructor that takes an existing POI Row and wraps one cell per column from 0 up to, but not including, getLastCellNum(). For columns with no cell, row.getCell returns null. I still wrap those in a GenericCell, so the index into getCells() matches the column. Callers must check getPoiCell() for null before reading values. I could have skipped the null columns, but then the positions would shift and callers would lose the column mapping. A sheet made up of empty rows, where getLastCellNum() is -1, simply gives no cells.

The wrapping needs a matching RGFCell constructor that takes an existing cell, a GenericCell subclass, an RGFWorkbook constructor that reads an InputStream, an RGFWorksheet constructor that takes an existing sheet, and getters for the rows and cells. For writing, createPercentageCell stores the raw fraction. The new PER style code in RGFStyle gives it the "0.00%" format. createTimestampCell just delegates to createDateCell. Tests should read a small file with a gap column and check that getCells() has one entry per column with a null POI cell in the gap. They should also check that a percentage cell keeps its value, and that a sheet with 0.125 in a PER-styled cell shows as 12.50%.